The stack pan handler still uses Java-style getter and setter calls on chart helpers that have since become Kotlin properties. It calls getDataSetInfo() on data sets, setAnimationInProgress(...) on ChartUserData and isVisible() on data sets. Neighbouring handlers and tooltip utilities already use property syntax for the same helpers. Until this handler is brought in line, it no longer matches the shared extension API and will probably not compile against it. The handler should use the current property-style API and behave exactly as before: the same series-group comparisons, animation-in-progress flagging and hidden-data-set handling.

The handler reads chart metadata in several places. Pan-to-filter, remove-in-between-bar and the animate-back paths compare series groups with `getDataSetInfo()?.parentSeriesIndex` on both the filtered data set and the selected one. The animation listeners, plus the code that starts those animators, call `setAnimationInProgress(true/false)` on the `ChartUserData` found through `data.userData`. One loop that gathers entries from hidden data sets for an x label checks `!dataSet.isVisible()`. Other files in this migration have moved to property-style helpers. `BarPanHandler` imports `chartUserData` and `zdChartType` where it used to import `getChartUserData` and `getZdChartType`. The tooltip utilities read `chart?.chartUserData?.animationInProgress`. The common package is probably where `dataSetInfo` now lives as an extension property, so the old import of `getDataSetInfo` here needs replacing.

The cause is only the API shape: the helpers became Kotlin properties, and this file still calls them as functions. The fix is mechanical. I import `com.zoho.dashboards.common.dataSetInfo` in place of `getDataSetInfo`. Every `x.getDataSetInfo()?.parentSeriesIndex` becomes `x.dataSetInfo?.parentSeriesIndex`. Every `setAnimationInProgress(v)` becomes an assignment to `animationInProgress`. `isVisible()` becomes `isVisible`, which matches the `ds.isVisible` already used a few lines away in the same file. One could argue for keeping a thin `getDataSetInfo()` wrapper so this file stays untouched. That would leave two spellings of the same accessor, against the direction the other handlers have already taken, so I'd rather update the call sites.

Null semantics are the main thing to keep intact. `sameGroup` relies on both sides being null when neither data set has info, and then it counts them as the same group; the existing comment says so. The property form is still read through `?.`, so null == null still gives true and that behaviour holds. For `(userData as? ChartUserData)?.animationInProgress = true`, Kotlin's safe-call assignment skips the write when the cast gives null. That is the same as the old safe-call setter. In the branches that first check `as? ChartUserData != null` and then do a hard cast, the assignment runs only inside that guard, just as before. In the `forEach` that resizes bars, `filteredDataSet` may be null and already returns early with `?: return@forEach`. Elsewhere `getDataSetForEntry(entry)` feeds `filteredDataSet.dataSetInfo` directly. This is unchanged from before, but whether the extension's receiver is nullable still needs a look.

I also check that `animationInProgress` on `ChartUserData` is a `var` with a public setter. If it were a `val`, or had a private setter, the assignments would not compile. `isVisible` on the data set type also has to be exposed as a property. Its existing use as `ds.isVisible` in this file suggests it is. The other imports here (`chartUserData`, `getActualEntriesForX`, `getDatasetsToFilterOrAddFor`, `isData`, `isForecast`) stay as they are. Whether any of them were renamed in the common package is worth checking, since the other handlers renamed `getChartUserData` and `getZdChartType`.

Timing and thresholds stay exactly as they are: the 400 ms animators, the 500 ms `removeEntries`, the 800 ms `BarHelper.removeDataSets`, and the 300 ms animate-back. The filter condition `totYDist >= distToFilter && visibleDataSetCount > 1` does not change either. None of this should shift observable behaviour.

For tests I'd pin down three things. First, after a filter-out pan the `animationInProgress` flag is true when the removal starts and false after the animator ends or is cancelled. Second, data sets with no info are treated as one group, so they are not removed together with other series. Third, entries from hidden data sets with the same x label are included in the removal.